The volunteer registration screen's submit code reads several text fields into local strings that are never used: political outlook, education and organization name. These produce unused-variable warnings and mislead readers about which values reach the request. Remove the dead reads without changing what gets submitted.

When the registration bean is built, the code reads mTextPharmacy, mTextAcademic and org_name into political_outlookstr, educationstr and organization_name. None of these strings is used. The bean takes politica_type, education_type and organizationId instead, which are probably set when the user picks from a selector. Calling getText().toString().trim() has no side effect, so I can drop the three locals. Every setter call stays as it is, and the submitted values are unchanged. I won't switch the setters over to the text values. The ids are what the backend expects, and changing them would alter behavior.

Other activities contain the same kind of dead local, so this belongs to a wider cleanup. Examples are an unused path in BasicInfoActivity, an unused errorMsg and pos in WisdomLeagueBuildingActivity, and an unused QQUserInfoBean parse in RelevanceAccountActivity along with its import. A test only needs to confirm that the built bean still carries the selected political, education and organization ids.